Several classes use placeholder or misleading names. This adapter's track-count label is built in a variable called just `s`, and elsewhere there are names like `getInt2`, `songID` in a genre constructor, and `arg2`. The names should describe what they hold, so the code is easier to read and maintain, without any change in behaviour.

In ArtistAdapter, the row's track-count string is built in a local called `s`. For a count above one it is the count plus `space_tracks`. For exactly one it is `one_track`. Below one it is `no_track`. The result then goes into `trackNo`. The name says nothing about the contents, so I rename it `trackCountText`. I keep the branches, the conditions and the string resources exactly as they are. This is a pure rename, so the text for 0, 1, 5 or a negative count must come out the same as before. A test would assert those four outputs.

The same cleanup runs across the project. PrefHelper's `getInt2` and `getBoolean2` become `getInt` and `getBoolean`, so every caller needs updating; MainActivity has at least two. I should check that PrefHelper has no existing overloads with the same parameter lists before renaming. Parameter renames such as `songID` to `genreId` and `arg2` to `position` only affect the method bodies.